The Apollo response and variables adapters in the messenger domain module import Apollo's JsonReader under the alias JsonReader2, and every fromJson signature uses that alias. The alias makes these adapters read differently from JsonWriter and the library's own Adapter interface. I'd like the adapters to refer to JsonReader by its real name everywhere, with no change in behavior.

Right now each adapter file, RalriRoListQuery_ResponseAdapter among them, imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and declares its fromJson overrides with reader: JsonReader2. JsonWriter is imported without an alias. Nothing in these files seems to need the alias, so it is just noise, and it makes the signatures look unlike the Adapter interface they override. The fix is to import JsonReader plainly and update every parameter type to match. That is purely a rename at the source level: the bodies, RESPONSE_NAMES, selectName loops and the fully qualified fragment adapter reference stay as they are. Keeping the alias and documenting it is the other option, but that leaves a pointless inconsistency, so I'm dropping it.

This is not confined to one file. The same alias is in NumberToRingListsQuery, VoicemailOptionQuery, ButtonItemsQuery, AssociateInviteMutation and the RalriRoListQuery variables adapter, and probably in others. I need to search the module for "JsonReader2" so none are missed, because any file left half-edited won't compile. I also need to check that no file has its own JsonReader symbol that the plain import would clash with. A clean compile of the module is the main check. The existing parsing tests for these adapters should still pass unchanged, since parsing behavior stays the same.